The Sprite field called pendingArg is misleadingly named. It sits next to pendingCmd, which suggests it is an argument to a queued command, but it actually holds the index of the sprite's scene entry. That index is used to read its scene rectangle and to set or test bits in Game.actorFlags for solidity, pickups and battle sources. Readers of the collision and battle code keep misreading what is being indexed. Please give the field a name that says what it holds. Behaviour must not change at all.

The field is assigned in exactly one place: the method that takes a sceneIndex parameter. That method returns false when pendingCmd is non-negative; otherwise it stores the parameter and calls reset(). Every read treats the value as a scene slot. The bounds lookup copies four entries of Game.sceneRects starting at pendingArg << 2. The battle setup marks Game.actorFlags[sp.pendingArg] with 32 when the value is greater than zero. The collision pass sets bit 128 for types 5 to 9, tests bit 128 for solidity, and tests bit 512 before a type-10 pickup. So "pending argument" describes none of this, and the pairing with pendingCmd in the declaration only makes it more confusing.

I'm renaming it to sceneIndex, matching the parameter name the setter already uses. Because the parameter now has the same name as the field, the assignment has to be written as this.sceneIndex = sceneIndex, or the parameter would be assigned to itself. That is the one spot where a careless rename could break something. The other uses already go through this. or other. or sp., so they carry over directly. I'm not adding a getter or changing the access level. The field stays package-private, as it is now.

The field is not private, so other classes in the package could reference pendingArg. Before finishing I need to search the project for that name and update any hits. If nothing outside this class uses it, the change stays inside this file. It is also worth checking that no local variable or parameter named sceneIndex in another method of this class would now shadow the field where the field is meant. The reads I can find all use an explicit qualifier, so that probably isn't an issue.

Behaviour should be identical. That includes the existing guards: the > 0 check in battle setup, the >= 0 check in the solidity test, and the setter only touching scene data when the index is >= 0. A regression check should confirm three things. First, the setter still stores the index, so the scene rectangle lookup returns the same rectangle. Second, solid sprites still block movement. Third, starting a battle from a sprite still sets flag 32 on the right actor slot.